After launch, the app checks whether the member's session is still the only active one. When the member has signed in on another device, the app should sign them out of the SDK. Today that almost never happens. The check is gated on launch-type user-state categories rather than on whether a member is actually signed in. The error handling also only reacts to one legacy message code, not to the duplicated-login response the API returns. Members should be logged out in the same way as elsewhere in the app, and all other failures should still be ignored.

Right now `handleGetCarrierError` only acts when the throwable is an `ApiMessageException` whose `getApiCode()` is "MS0656", and then it calls `BelverenOSManager.logout(context)`. A duplicated login is reported as a `ResTransCodeException`, with the trans code in its response body, so it falls straight through and is dropped. I'll compare `responseBody?.transCode` against `ApiTransCode.DuplicatedLogin.code` through a safe cast, so a non-matching exception or a missing body still means nothing happens. On a match I'll call `memberRepository.logoutSdk()`, which matches what `ApiErrorPresenter` does for the same case. Every other failure, including the old MS0656 message, is then ignored. That looks intended, but it's worth confirming nothing else still depends on that code here.

The gate is the other half of the problem. `isSecurityVerificationRequired` takes the `LaunchType` and ORs three user-state predicates: registered, pre-user registered or ID-verification failed, and previously logged in with register info vanished. Those categories describe onboarding state, not whether there is a session to check. The simpler and truer condition is whether a member is signed in. So I'll read `memberRepository.userStateFlow.value.mid` and require it to be non-zero. That also lets me drop the `launchType` parameter and the `LaunchType` import. The call site passes a lambda that runs inside the child coroutine, so the value is still read when the check runs, not when `exec` starts. A sign-in that lands in between is still seen.

Tests should pin down four cases. A `ResTransCodeException` carrying the duplicated-login trans code triggers `logoutSdk` exactly once. The same exception type with another trans code, or with no response body, triggers no logout. An `ApiMessageException` with MS0656 no longer logs out. On the gate side, a `mid` of 0 skips the carrier and session check, and any non-zero `mid` runs it.